The activity feed screen and the "all pending results" screen no longer fit how their card views now take callbacks. The pending-results view and the upcoming-events view are moving from setter-style registration to assignable callback properties. The feed's invite and nearby-event rows need their binding as reusable, named pieces rather than inline closures. Both fragments should keep forwarding accept, reject, clear-status and add-to-calendar actions exactly as before: to their view models, and for calendar, to analytics and the dialog. They must also keep working with Hilt injection.

Right now ActivityFeedFragment wires the pending results view through setAcceptResultCallback, setRejectResultCallback and setClearStatusCallback, each forwarding a matchId to activityFeedViewModel. It registers the upcoming events calendar tap with setAddEventToCalendarTapCallback. The invite and nearby-event rows bind with inline lambdas that call view.bind(item, this@ActivityFeedFragment). The views are probably changing to expose these callbacks as plain properties, so I switch each call to a property assignment with the same body. That leaves the forwarding logic and the per-bind reset of the calendar callback, which keeps the current feed's memberId, exactly as they are. AllPendingResultsFragment needs the same three assignments.

For the rows, I pass InviteCardRowBinder and NearbyEventRowBinder into bind, giving each the row scope and the fragment. This keeps the existing rule that the fragment goes along with each item so the card can act through it, but as a named type instead of a closure. That makes it reusable and easier to reason about. Because a binder may need to reach the fragment's view model, I widen activityFeedViewModel from private to internal. Internal is as narrow as the module boundary allows, and it avoids adding a pass-through method on the fragment. The binder classes themselves still need to be written to match the bind signature. I need to check what the row DSL expects.

AllPendingResultsFragment currently extends Fragment directly while being annotated @AndroidEntryPoint. I move it onto its Hilt_AllPendingResultsFragment base, matching how ActivityFeedFragment already extends Hilt_ActivityFeedFragment. Then the androidx Fragment import goes away. Tests should check that tapping accept, reject and clear on a pending result calls the matching view-model method with that id, on both screens. They should also check that a rebind replaces the calendar callback so analytics gets the new memberId, and that invite and nearby-event cards still get the fragment when bound.